In the download package, the helper classes use terse or misleading names. Constructor parameters are called `m` where the field is `manager`, and the variable holding `lastModified()` is named `createDate` even though it is not a creation date. Rename them so the names say what the values are. Behaviour must stay the same.

In ExpiredFileCleaner, the constructor takes `DownloadManager m` and assigns it to `this.manager`. The cleanup loop stores `f.lastModified()` in a local called `createDate`. That name is wrong: the value is a modification time, so a file that was rewritten recently counts as young however old it really is. Anyone reading the seven-day expiry check could misjudge how it behaves. The same pattern, both the `m` parameter and the `createDate` local, appears in ResumeOrStartFunc, and the `m` parameter also appears in DeleteSlicesAction and RemoveRunningAction.

I'll rename the parameter to `manager`, assign with `this.manager = manager`, and rename the local to `lastModified`. I'm keeping `lastModified()` as the source of the age and leaving the `> 7` day threshold alone, because this is a naming cleanup, not a change to behaviour. While I'm in RemoveRunningAction, I'll update its Javadoc to list downloadSingle alongside download and runSlices, since it is probably attached there too; I still need to confirm that. No new tests are needed, and the existing tests should pass unchanged.